The login screen's agreement pages (e.g. the privacy policy) always load from the real web site, even when the app runs against the local stub backend in tests and in the start harness. They should load from the stub as well, so the pages can be checked offline and show real content.

In the start harness, the stub backend starts on a free port, and the backend system property is set to its base URL. ApiUtils.url rewrites only URLs that begin with BACKEND. The agreement pages live on a different host, and FeedbackActivity loads the webUrl extra exactly as given. So in the harness and in the job tests, the privacy page still points at the real site. Nothing can be served, and the screen shows nothing useful.

I'll treat the site like the backend. It gets its own property and its own replaceable base. ApiUtils.url applies both rewrites, and FeedbackActivity passes its URL through that function. I'd rather not reuse the backend property for the site, because the site is a separate host and may need to point somewhere else. Here, though, both properties point at the same stub. I'll set the site property wherever the backend property is set: in this harness and in JobTestBase. The stub then has to serve the agreement pages, which needs a look. A test should check two things: the loaded privacy URL now starts with the stub's base URL, and fetching that URL returns the privacy heading.